When converting a lead, a field can end up empty even though the server returned a value for it. This happens whenever another plain attribute is listed after "value" for that field. A field's real value should survive no matter what order its attributes arrive in.

Right now, for each field in name_value_list, I iterate the keys of its attribute object. Inside the catch branch, which handles attributes that are not JSON objects, a key equal to "value" puts the value text into moduleRecord. Any other plain key puts an empty string. The last plain attribute visited wins. JSONObject key order isn't something I should rely on, so when a key like "name" comes after "value", the real value gets overwritten with "". That is the bug.

I want to keep the empty-string default, because fields with no "value" attribute still probably need an entry downstream. So the non-value branch should only write "" when moduleRecord does not yet contain the key. I'll update the comment to match. A test should feed an attribute object with "value" both before and after another plain attribute and expect the value in both cases. It should also check that a field with no "value" attribute still maps to "".